When a clip finishes downloading after the audio materials screen has been closed, the app can crash. A clip that fails to play leaves its row looking as if it is playing, with no message. Rows that are not playing can keep spinning the playing icon. Each row should show the real player state.

In the download callback of BaseAudioMaterialsFragment, a non-empty path goes straight into the playback branch. That branch sets current_pos and the status, then uses mediaPlayer. The player is null once the view is destroyed, and the download can finish after that. So I guard the success branch on mediaPlayer not being null and do nothing otherwise. When setDataSource or prepare throws IOException, the catch only logs. The player has probably already been reset by then, but current_status still says playing and the adapter is not refreshed. I set current_status to STATUS_STOP, call notifyDataSetChanged, and show a "播放失败" toast. current_pos still points at the new row, which is fine because it is stopped. MaterialsPreViewActivity's download callback needs the same null check and toast.

In the row binding code, the rotate animation starts only when its condition holds, and there is no else branch. A recycled view therefore keeps spinning. I clear the animation in the else branch. Tests should cover a download that finishes after the view is destroyed, a setDataSource failure ending in the stopped state with a toast, and a recycled row that no longer spins.